Nothing verifies that a contact whose name contains an emoji (a character outside the Basic Multilingual Plane, stored as a surrogate pair) survives the trip to the Exchange server intact. Such names should sync unchanged. A regression here would silently corrupt user data.

The Exchange job tests already drive contacts through the UI and into the fake server, but every name in them is plain text. Emoji are stored in Java strings as two UTF-16 code units, and any step along the way can mangle them: truncation, per-char escaping, or a charset conversion when the SOAP request is built. I want a test that pins the behaviour end to end instead of trusting that each layer handles surrogates correctly.

I follow the existing pattern: connect, open the contacts home, choose the new-contact menu item, fill in the first and last name, save, then runRefresh. I put the emoji as the surrogate-pair escape \uD83D\uDE00 at the end of the surname, so a dropped or split pair shows up. The test asserts that exactly one contact reaches box and that its Surname equals the original string. If it fails, the serialization code probably needs a look next. No other code should need to change for this.